The monthly fuel report screen gets its figures from a summary object whose getters are named after unrelated service-entry fields. Distance comes from getMeterReading, monthly average from getTax, overall average from getTotal, and so on. The summary's fields should be named for what the report actually shows, so the screen reads correctly and can't easily be miswired.

Right now the report activity fills its six text views from ServiceLog getters named for a service entry. The distance text uses getMeterReading, quantity uses getQuantity, cost uses getAmount, last consumption uses getRate, monthly average uses getTax, and vehicle average uses getTotal. VehicleRepository.getSummary packs monthly fuel results into those slots. The screen only works because each getter happens to carry the value its text view needs, whatever its name. ServiceLog's own doc comment describes a service entry with discount and fees, which isn't what getSummary builds.

I'm renaming ServiceLog's fields, constructor parameters and getters to match their meaning: getTotalDistance, getTotalQuantity, getTotalCost, getLastConsumption, getMonthlyAverageConsumption and getAverageConsumption. This beats just adding comments at each call site. The activity's setText calls switch to the new names, and the units and formatting stay as they are. getSummary's locals get matching names, and its unused ones go. StatsTest has to switch to the new getters. Its expected strings, such as "900 16.67 12.86 105.0 135.0", should stay unchanged, which pins down that the values and their order didn't move.